The playlist manager service no longer matches the Playlist classes or the support library's local broadcast API. It calls members that are unclear or don't exist on the loader and builder, and it reaches the broadcaster through an unclear class and method instead of LocalBroadcastManager. As a result it can't build or behave reliably next to the other playlist managers. These cover loading, expanding, saving and cancelling. I want them to use the current Playlist loader and builder API and local broadcasts, with no change to behaviour. Expanded playlists should also inherit the parent's descriptive metadata.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`. It gets that object from `c.a(this)` in `onCreate` and sends every result intent through `broadcaster.a(...)`. That covers not-loaded, loaded, expanded, saved and the error path. The name and method are unclear, and the intent is plainly local broadcasting. So I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. The sibling managers are moving to `sendBroadcast` the same way.

The loader and expander calls are the real mismatch. The loader is checked with `isLoading()`/`isDownloading()`, cancelled by writing `loadState`, run with `read`/`write`, and checked with `isFailed()` and `timestamp`. The expander is checked with `isAppending()`/`isBuilding()` and filled with `append(...)`. The other managers now use `isPending()`/`isRunning()` and a `state` field set to `Playlist.PlaylistLoader.LoadState.CANCELLED`. That `PlaylistLoader.LoadState.CANCELLED` constant is kept in two of the other files, and the third is moving to it. I will align this file with them: `load`/`save` for I/O, `hasFailed()` for failure, `lastModified` for the staleness age, and `addTracks(...).build()` for expansion. I still need to check the Playlist class to confirm each of these members exists with these signatures, especially `addTracks` taking the four string arrays.

One decision needs thought. Before appending tracks, the expander copies state from the parent: `cachedBytes`, `playModes`, `modifiedTime` and `shuffledItem`. The comment says this should carry the parent playlist over to the expanded one. I think what should carry over is the descriptive metadata, so I will copy `description`, `imageUrl`, `author` and `link` instead. I need to confirm these fields are on both Playlist and PlaylistBuilder. An expanded playlist keeps its parent's `id`, so keeping its presentation fields makes sense. Copying cache or timing state would probably make the new playlist look older or partly cached when it isn't.

For cancellation I am keeping the structure exactly as it is. `onDestroy` still skips the loader when the status is `SAVING`, because a save in progress must finish. It cancels the loader only when it is pending or running. The expander is cancelled when pending or running, whatever the status. The explicit cancel action still sets `cancelRequested` and unconditionally marks the loader cancelled and cancels the expander. Pending-or-running is the right test for "still has work to abort". One sibling used to test `isFinished()` there, which would have cancelled completed work. I'll keep that same condition here.

The staleness check stays the same apart from the field it reads. The current time is taken before loading, so download time doesn't count toward the file's age. The age is that time minus `lastModified`. The existing comment says a timestamp in the future gives a negative age, which counts as stale. The failure check must now be `!isCancelled() && !hasFailed()`, so a cancelled or failed load never reaches the age comparison.

Tests should cover these cases:
- Each broadcast (loaded, not loaded with status and filename, expanded with playlist id, saved, error with the old playlist id) arrives through a registered local receiver.
- `onDestroy` moves a pending or running loader to `CANCELLED` except while `SAVING`.
- An expanded playlist has the parent's description, image URL, author and link, plus the appended tracks.
- A loaded file whose `lastModified` is older than the max age, or in the future, is reported as stale.